Logout cleanup does not line up with the app's real components. The helper resolves several dependencies by abstract or placeholder types that do not match what the app registers and calls cleanup methods those stores do not expose. This covers the image memory cache, the push-token and profile stores, the chat logout repository, and the session and my-ads-filter stores. Logout should clear the in-memory image cache, deregister the push token, wipe session and filter preferences, and reset profile state against the real implementations. Otherwise a previous user's data can outlive logout.

Today `LogoutHelper` pulls every dependency lazily from Koin, each by a declared type. Several of those types are not what the app actually provides or uses. The image cache is requested as a `MemoryCache` abstraction and cleared with `clearMemoryCache()`. The push-token store is typed as the `UserDetailsInfoStore` interface, while `localStore` is `UserDetailsInfoStoreImpl`. Chat cleanup goes through `ChatLogoutRepository`. The session and my-ads-filter stores are asked to `logout()`. The push unassociate step calls a single `schedulePushNotificationStatusRefresh(PendingStatus.UNASSOCIATE, "FcmOnLogout")`. These calls assume an API shape that the concrete stores probably do not have. The sibling profile indicator, for example, now takes `UserProfileStoreImpl` for its settings store, so its red-dot counter lives there and not in `UserDetailsInfoStoreImpl`.

The fix is to point each field at the real type and call the method that type really offers. The image memory cache belongs to the app's coil image loader, so I read it from `SingletonImageLoader.get(context).memoryCache`. I don't try to register a separate cache in Koin. A second binding could drift from the loader's own cache, and clearing it would then leave the loader's bitmaps in place. The push-token store becomes `UserDetailsInfoStoreImpl`. The local profile store becomes `UserProfileStoreImpl`. Chat cleanup uses `LogoutRepository`. The session store is cleared with `clearAzaPreferences()` and the filter store with `clearMyAdsFilters()`. On the push handler, I set `pendingStatus` to `UNASSOCIATE` and then call `runRefresh("FcmOnLogout")`. Whether `runRefresh` runs immediately or queues work still needs a look, because the existing comment speaks of a queued refresh.

The edge cases start with coil's `memoryCache`, which is nullable. A loader built without a memory cache is valid, so the field is `MemoryCache?` and the clear becomes `memoryCache?.clear()`, a no-op when there is none. Keeping it behind `lazy` preserves the class's promise that dependencies only resolve when logout touches them. `SingletonImageLoader.get` probably creates the loader if none exists yet, which is acceptable at logout. The null-token rule stays as it is: with `pushToken` null, neither the status change nor the refresh happens. Setting `pendingStatus` and refreshing are now two steps. If another refresh runs in between it could pick up `UNASSOCIATE` early, which I should keep in mind but not change here.

Step order matters and I keep it. `loginStore.logout()` still comes first. The push, notification, cache, session, subscription and tracker steps follow in the same sequence. Then come the local, last-viewed, filter and tab stores, and chat cleanup comes last. Chat is still the only step whose failure is caught and logged. A throw anywhere earlier still ends logout at that step, so swapping method names must not add new throwing paths without reason.

Other code has to follow. The Koin modules must provide `UserDetailsInfoStoreImpl`, `UserProfileStoreImpl` and `LogoutRepository` under exactly those types, or the lazy `get()` will fail at logout time. I need to check those bindings. Any other caller of the old `logout()` methods on the session and filter stores, or of `schedulePushNotificationStatusRefresh`, probably needs the same renaming. Neighbouring use case models are moving to concrete okhttp and Koin `inject()` types in the same way.

A test should pin the behaviour down. With a non-null token, `pendingStatus` ends up `UNASSOCIATE` and `runRefresh` is called with "FcmOnLogout". With a null token, neither happens. The image loader's memory cache is emptied, and a loader with a null memory cache doesn't crash. `clearAzaPreferences` and `clearMyAdsFilters` are each invoked. A throw from the chat repository is logged and the final log line still runs.